The interstitial ad ordering code in InterstitialAdManager has stray double semicolons (`;;`) after several `ADS.get(...)` assignments in the branches that pick which network goes first. They compile, but they look like typos, clutter the code and trip up linters. This is a small cleanup pass: remove the noise and change no behaviour.

In InterstitialAdManager, each pairing of networks (admob with applovin, inmobi with applovin, inmobi with admob) draws a random value v2 below the sum of the two weights. It uses 0 when the sum is 0. It then puts one network's entry from ADS into arr[1] and the other into arr[2]. In every branch, the first of the two assignments ends in `;;`. Java treats the second semicolon as an empty statement, so nothing is wrong at runtime. It is only clutter. I am dropping the extra semicolon in all six spots and leaving the comparison `v2<admob` / `v2<inmobi`, the Random draw and the slot order exactly as they are.

This goes with other small tidy-ups elsewhere: a dangling semicolon in Model.getLocale, a needless temporary in Payment.getPayCode, and a null-initialised response variable in SimpleFileDownloadThread. I'm not touching logic like the zero-weight guard, because it belongs to a separate concern. No new test is needed, since behaviour is unchanged. At most, an existing check that the ordering still fills arr[1] and arr[2] from the weights should keep passing.